The passenger screen's fields carry misleading names. The passenger's name lives in a field called addressEdit, the phone number in nameEdit, and the pickup-sign text in flightEdit. Tests read as if they fill the wrong fields. The fields should be named for what they hold so the tests say what they mean, while behaviour stays exactly the same.

In ShuttlePassengerActivity, the field names do not match their roles. addressEdit holds the passenger name, nameEdit holds the phone, flightEdit holds the pickup-sign text, and the babySeat fields drive the pickup sign. genderMale actually records "same as booker", and setGender toggles that option. ConfirmBookingListener checks nameEdit for 11 characters, which makes the phone check look like a name check. The fix is a pure rename to nameEdit, phoneEdit, pickupSignEdit, sameAsBooker, pickupSignSelected and toggleSameAsBooker. The old phoneEdit, which feeds setOwnerComment, becomes passengerInfoEdit. The ID-based resource lookups probably stay untouched.

Because the tests reach the fields by name, ShuttleRulesTest and ShuttleOrderTest need their references changed. The validation sequence in ShuttleRulesTest, including the 10-digit phone, the name, and the seat count over 4, should still raise the same toasts. The click listeners and the findViewById wiring still need a look so every reference moves together.